The presenter layer is split: screens import BasePresenter and Model from either a mvp or a base package, and attach their view with attach or attachView. Every screen should use one presenter base in app.mvp and one way to bind and release the view, so lifecycle handling stays consistent.

BaseMVPActivity imports BasePresenter and Model from mvp. In its setup it calls presenter.attach(this) when createPresenter returns non-null. Other screens import BasePresenter from base instead and call attachView and detachView. That gives two presenter hierarchies with different binding method names, so a subclass can't be sure which API its presenter exposes. I'm moving the imports to app.mvp and calling setModel(this) in place of attach. The null check stays, so a screen with no presenter still binds nothing here.

The same rename applies to BaseFragment and to BasePresenterDialogFragment, where detachView becomes release. Screens that attach a second presenter by hand inside createPresenter also change, such as VideoFollowFragment, HomeworkAutomaticCommentActivity, HomeworkCommentDialog and HomeworkCommentRuleActivity. The onDestroy path in this activity probably also needs to call release, so that still needs a look. A test should confirm that setModel is called exactly once with the activity, and never when createPresenter returns null.